The original-edition flash crawler (flash_orignmain) loses pages when an issue's page configuration is written on a single line. If a paper lists several Page entries on one line, the crawl produces at most one article row instead of one per page, and page names and XML/image links come out mangled. Every page listed in the configuration should be crawled, with correct titles and page labels, whatever the configuration's line layout.

In flash_orignmain the page config is read into a string and scanned with three patterns: one for the page Name, one for the XML url, and one for the Image url. Each uses a greedy ".*" between the prefix and the suffix. When all the Page elements sit on one line, the greedy match runs from the first Name=, XML=" or Image=" to the last XML, .xml or .jpg on that line. It swallows every later page into one match, so at most one page is processed and its file names are garbage. Multi-line configs only worked because "." does not cross newlines. The smallest fix is to make each of the three quantifiers reluctant (".*?") so every match stops at the nearest suffix. Rewriting the parsing with an XML parser would be sturdier, but it would touch much more of the loop that walks f1m/f2m/f3m/f4m together. The reluctant form keeps behaviour the same for configs that already parse.

The test in FlashTest should serve a compressed main.swf pointing at a config whose two Page elements share one line. It should serve both page XMLs, crawl one date, and check that two rows come back. Ordered by 篇名, the second row should have 篇名 "第2版新闻" and 版次 "第02版 (体育)". That proves the second page's number, name and XML were each picked up separately.